The ads player tests each repeat the same loop body for advancing playback: idle the main looper 100 ms, then sleep 10 ms so the player's threads catch up. Keeping that stepping in one place stops the tests from drifting apart in how they advance time.

In PlayerAdsPauseTest, the local playUntil helper advances playback by idling the main looper's shadow for 100 ms of test clock and then sleeping 10 ms of wall time. PlayerAdsLiveTest and the collection loop inside AdsPlayer repeat the same two lines. The pair amounts to one step of playback. If one copy's interval or sleep changes, that test starts stepping differently from the others without anyone noticing.

I'll put the step on AdsPlayer next to find, since AdsPlayer already holds the shared stream setup and these tests already call into it. Each loop then calls step(). The 60 s wall-clock deadline and the playUntil conditions stay exactly as they are. This test no longer needs the Looper and Duration imports. shadowOf is still imported, so another use of it here probably remains and I should check before removing that import. The test's assertions should still pass unchanged, because the timing is the same as before.